The product recommendation bottom sheet reads its spacing from the dimension tokens and needs a gap between sections and a width for the drag handle. Neither exists as a token today. Callers outside `ScaleDimensionSize` also have no clean way to get a step's size in dp. Provide these so the sheet can use tokens and not hard-coded numbers.

Today `ScaleDimensionSizeEnum` holds steps as an integer `value` and a name, such as SIZE80 with "dimension-80". Code outside the object gets no `Dp` from an entry, so a caller has to read `value` and convert it itself. I'll add a small member on the enum that returns `value.dp`, so any step can be used directly as a dimension.

For the recommendation sheet, I'd rather group its two sheet-specific measures under one nested object than add more enum steps or loose top-level vals. The object sits next to `rowSpacing` and `contentPadding`, and a `size` alias points to it, so the sheet can read it as `size.sectionGap`. The values are 24.dp for the section gap and 36.dp for the handle width. These are plain `Dp` and not enum entries, because 24 and 36 are probably not among the existing steps. That still needs a check.

The sheet also reads a handle colour, a sheet background and `color.current`, so those go in alongside this. A test should confirm that `toDpValue()` equals `value.dp` for each entry and that the two sheet measures keep their values.